Team chat messages from the server only reach the general message list. While I am in a room, teammates' lines never show in the room's own chat. Team-channel messages should also appear in the room chat, so players waiting in a room can talk to each other.

Today the chat receive path in AttachHandler decodes the channel, sender id, name, text, VIP level and love level. It builds a Message and adds it to the shared messages store, whatever the channel. The room screen keeps its own chat in RoomChat, and nothing feeds it from the network, so a team message never lands there. The fix is to check the channel right there. When it is ChatChannel.TEAM, I also pass the sender id and the raw text to RoomChat.getInstance().add.

I keep the normal addMessage call for every channel, so the main message list behaves as before. I hand RoomChat the plain text, not the "name：text" form, because the room view probably places text by sender id. I still need to check that RoomChat copes with being called while no room is open. Tests should pin down that a team message reaches RoomChat with the right sender and text, that other channels do not, and that the general list still gets both.